The MREC loading code in the video activities looks up the ad preferences by typing the key strings "ON_OTHER" and "MAX_MREC" inline. A typo in any copy would quietly fall back to the default and hide the ad. The lookups should share one definition of each key so all activities read the same preferences.

In loadMrec here, the code reads "ON_OTHER" through ADSharedPref.getInteger with a default of 0, and "MAX_MREC" through getString with a default of an empty string. The MREC view is then created from that id. The same pair of literals is repeated in the Instagram, Chingari, Mitron, Moj, MXTakaTak, Josh and OgVideo activities. Nothing checks the key strings when the code compiles. A misspelling would just return the default, so the native frame would stay up and no error would appear. That is the risk I want to remove.

The fix is to refer to the keys as ADSharedPref.ON_OTHER and ADSharedPref.MAX_MREC. Those constants probably need to be declared in ADSharedPref with exactly the current string values, so existing stored preferences keep working. I should also look at whichever code writes these preferences and make it use the same names. The defaults, the show == 2 check and the frame handling stay as they are. A test should confirm that a stored value of 2 for the ON_OTHER key still swaps in the MREC frame.